The text mapper that turns template texts into editor text items has fallen behind the rest of the project. It still uses old helper classes for pairs, map building, case-insensitive comparison and boolean checks. It also builds `TextItem.TextFont` with a bare integer, while a font now carries a string style key. I want the mapper to build against the current shared types and to give every font it resolves a meaningful key, including fallback fonts, so an edited text can be traced back to its template font. Font lookup behaviour must not change.

Today `TextItemMapper` declares `fontMap` from a fixed array of `Pair(Font, TextFont)` entries. The doc comment says two things about it: variant and family casing do not matter, and iteration order decides which entry a family-only lookup picks. `toTextItem` first walks the keys looking for a font whose variant and family both equal the template's, ignoring case. If that fails, it walks again comparing only the family name. In the fallback branch it builds `new TextFont(fontResId, absoluteStyle, 4)`. When the text has no usable font it builds `new TextFont(R.font.inter_medium, 0, 4)`. The all-caps flag goes through `FileUriHelper.isTrue`.

The problem has two parts. First, the helper classes this file imports (`strings.StringComparisons`, `tuples.Pair`, `collections.MapHelper`, `helpers.FileUriHelper`) no longer match what the neighbouring code uses. The subscription view model and adapter have already moved to `kotlin.Pair` and similar shared types. Second, `TextFont`'s third argument is now a string key, as the table entries already show with "regular", "bold" and "Ultra". The fallback and default paths still pass the literal `4`, which is not a key at all. Code that maps a text item back to a template `Font` reads `fontResId` and `fontKey` from the `fontMap` values and compares keys ignoring case. So every resolved font needs a real string there.

For the imports I am switching to the Kotlin standard library directly: `kotlin.Pair`, `MapsKt.mapOf` for the table and `StringsKt.equals(a, b, true)` for the comparisons. The boolean check goes to `y7.BooleanExt.isTrue`. I am not keeping a local wrapper or rewriting the loops. The matching logic is correct and only its dependencies are stale. The stdlib `mapOf` over pairs keeps insertion order, which the comment on `fontMap` depends on for family-only lookups. `StringsKt.equals` with `ignoreCase` true keeps matching case-insensitive. The name `y7.BooleanExt` is unclear, so I still need to check that it treats a null `getAllCaps()` as false the way the old call probably did.

For the key I use `String.valueOf(absoluteStyle)` in the fallback path and `"0"` in the default Inter path. Reusing a family match's own key would be tempting, but it would claim a variant the template did not ask for. A numeric style string is honest about where the font came from. It will not usually equal a table key such as "regular", so a reverse lookup for such a text falls back to the first table entry with the same font file. That is the intended behaviour of the same-file fallback, not a lost match.

Edge cases include the whole-word casing differences the table already holds, such as a "Regular" key with a "regular" value key for the SVN fonts. Case-insensitive comparison must keep covering both directions. Family-only fallbacks for families with several entries, like PoppinsVN or SVN-Gotham, must still pick the first in table order. A text with no font must end up on `inter_medium`, style 0, key "0". Beyond this file, the `TextFont` class and any other callers of its constructor still need a look so that nothing else passes an integer.

A test should map a template text with each casing variant of a known font and check that it gets that table entry's `TextFont`, including the key. It should check that a family-only match returns the first entry for that family in table order. A text without a font should yield Inter medium with key "0". A null all-caps flag should give a non-all-caps item. A round trip from a mapped text item back to its `Font` should return the original entry for exact matches.